The shared fill-max-size modifier in `androidx.compose.foundation.layout.d.b` is declared with `FillElement`, a Compose library class that the screen code also imports and names. The screens should depend only on the public `Modifier` type, so they stop relying on that library class and stay stable when it changes.

Today `d.b` casts the result of `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` to `FillElement` and stores it under that type. Every caller, including `ProductScreenContent`, the `ScreenComponents` code and `ListItemRenderer`, declares its local as `FillElement` and imports `androidx.compose.foundation.layout.FillElement`. That cast and those imports tie our code to a concrete element class, when all we need is something that can be passed as a `Modifier`. I will retype the field and each local as `Modifier` and drop the cast. I will not wrap the value or build a new one at each call site: the shared instance stays a single static, so callers keep reusing the same object.

After that, `FillElement` is no longer used in these files, so its imports go. The `LayoutWeightElement` import stays in this file and in `ScreenComponents`. I still need to check the other places that read `d.b` and update any that declare it as `FillElement`. They probably only chain it or pass it on, so `Modifier` should be enough. A build check should confirm that nothing outside `d` still references `FillElement`. A UI test should confirm the product screen still fills its parent.